Users of the location-sharing library can list their friends, but they have no way to remove one. A user should be able to end a friendship so that neither side lists the other afterwards. Removing someone who is no longer a friend should be refused quietly, without reporting a real error.

The LocationSharing class today can post locations, list friends on demand through a request built with a listener and a CallbackErrorListener, upload a photo, and log out. Nothing lets a user drop a friend. I'll add a public removeFriend(Friend, Callback<Void>) that follows the same builder pattern: a RemoveFriendRequest keyed by friend.getKey(), a FriendRemovedResponseListener, and the existing CallbackErrorListener so that transport failures reach the callback the same way as in the other calls. The request and listener classes probably still have to be written. I'd rather reuse the pattern than add a different path. The class javadoc needs to mention removal too.

The tricky case is removing someone who is not a friend. The server probably answers with a refusal and not a failure. I'll have the callback hear onError(null) so callers can tell it apart from a real exception, and the method's javadoc should say so. A test should check that after removal both users' friend lists drop each other, with ane keeping only miren and jon left with none. It should also check that a second removal yields a single null error.